Selectable option segments get their selected-state border and their selection modifier from helpers that live in unrelated places. ProductComposables and SeriesChartSupport are product and chart utilities. This makes the selection UI hard to find and reason about. The option selector should get both from clearly owned, purpose-named helpers, and it should look and behave exactly as it does now.

In OptionSelectorContent, a selected segment builds its border with ProductComposables.solidBorder(1.0f, primary), and an unselected one falls back to CardDefaults.border. The row modifier comes from SeriesChartSupport.applyBounds(mVar5, isSelected, false, zzVar, onOptionClick, 10), wrapped in 4.0f horizontal padding. The inline comment already says applyBounds marks the segment selected and calls onSelectionChange when it is clicked. So the name hides what it does. This is a selectable modifier, and a chart-support class is the wrong home for it.

I'm moving the call sites to SelectableModifiers.selectable and to ChartPadding.solidBorder. I'm keeping the arguments identical, including the false flag and the trailing 10, so behaviour doesn't change. The same pattern repeats in CaseLambda, ComposeComponentsKt, ScreenContentLambda2, StatusComposables, ChequeStatusUi, LoginScreenKt and ForecastReportComposables. All of them have to switch together, and any remaining users of the old helpers still need a look. A test should check two things. The segment's selected semantics should follow isSelected, and a click should invoke the callback with the segment's own value. The 1dp primary border should appear only when the segment is selected.